When sending study status or a flower from the courseware webview, any server response code other than -3 or -4 is treated as success. The UI then marks the course learned or bumps the flower count even when the server rejected the request. Only a real success should update the UI, and failures should show the server's message.

In the success callback, the code reads the request code with CommonJsonParse.getRequestCode. It shows a hook toast for -3 and for -4, and the final else branch runs the success path. Depending on sendInfo, that path either sets learnstate to the "learned" text or increments mFlowerCount and rewrites mFlowerCountTv. The flower count is local only, so a rejected request leaves the screen showing a flower the server never recorded. The stray comment claiming that anything other than 1 is a flower probably adds to the confusion.

I'll keep the -3 and -4 handling as it is. I'll narrow the success branch to documentCode == 1 and add a final branch that shows the server message through XrxToastUtil.showErrorToast. I'm not adding separate cases for each failure code, because the server message already explains the problem. The explanatory comment needs updating to match.

Tests should confirm three things. Code 1 still updates learnstate or the flower count. Codes -3 and -4 still show the hook toast. Any other code, such as 0, shows an error toast and leaves both views and the flower count unchanged.